The keypad output field only shows the field's text as a tappable label. Each calculator form's keypad sheet therefore draws its own improvised keypad, with its own field, hint, digit buttons, copy button and arrow keys. The forms should share the app's real number keypad instead. It should have a toolbar with previous field, next field and done, digit keys, a decimal point labelled with the locale's separator, a backspace with haptic feedback, and a copy key that puts the field's text on the clipboard. The cursor-left and cursor-right arrows should go away.

Today `KeypadOutputContent.invoke` composes a single clickable text, `SettingsUiKit.text` with a clickable that calls `onOutputTap`. It holds the four actions, the clipboard, the long tap (used as close), the engine, the enabled flag, the clean change and the decimal separator, but uses almost none of them. All the real keypad behaviour lives in `KeypadContent`. That class builds its own column through `PagerViews`, with the field, the hint and secondary text, digit rows, a "." key, a backspace and the rest, calling `field.change` directly. The toolbar in `je0` shows four arrow keys, previous, next, left and right, and then done.

The need is one keypad that every form uses, and the natural place for it is the output field's content, since it already receives everything the keys need. I'll make `invoke` compose the `ModalSheet` toolbar first. It gets `engine.hasPrevious()` and `engine.hasNext()`, so the arrow keys follow the focused field's position. Then come three digit rows, "789", "456" and "123", and a last row with the decimal point, "0", backspace and copy. Each digit key goes through `KeypadComponentsKt.updateInput(text, engine, clean, key)`, so the field decides what it accepts rather than each key appending blindly. Backspace is a `DispatchTask` that also carries the haptic feedback local. Copy calls `setPrimaryClip` with a plain-text clip of the text.

For layout I could keep calling `PagerViews.row`, but I want the rows to use the keypad's own spacing (`KeypadComponentsKt.keyGap`). So I'll write a static `keyRow` helper that emits a Row node the same way the keypad composables emit theirs, and `je0` can reuse it for the toolbar. `je0` then drops the third and fourth actions entirely: it shows only up, down and done, and done appears only while `closeEnabled` is true. `KeypadOutputContent` still accepts the third and fourth actions and the tap but does not show them.

Some edge cases need care. The decimal key is enabled only when the field is enabled and the text does not already contain ".". Its label is the locale separator, so the stored text probably always uses "." internally, and I should confirm that `updateInput` keeps it that way. Backspace and copy are disabled on empty text, and backspace also when the field is disabled. The digit buttons carry no enabled flag, so disabled fields rely on `updateInput` to ignore input; that needs checking. The copy path casts the clipboard to `ci2`, so whatever the forms pass must be that type.

Elsewhere, `OutputState` has to become a real value with a key, an index, a count and the text, plus `hasPrevious`/`hasNext` and equality. The forms keep the last target in a state, and that state must not change while focus and text stay the same. `h` is always true because every form field takes a decimal point. `KeypadContent` shrinks to handing the field, target, focus and number format to the output field. Its scope, clipboard, banner flag and scroll assist go unread, because the keypad reads its own clipboard. A small `OutputModel` base lets `FieldSpec` receive the keys' text through its change.

A test should pin down several things. Typing digits and one decimal point updates the field through `updateInput`. A second "." is refused. Backspace removes the last character and is disabled when the text is empty. Copy places exactly the text on the clipboard. The previous key is disabled at index 0 and the next key at the last index. Two `OutputState`s with the same key, index, count and text are equal and hash alike.